Tapping a banner image on the info category page should open whatever that image points to, but the banner view holder cannot get working click listeners today. It refers to two listener classes under unclear names that the base page does not offer as ordinary named types. I want each of the two images on a banner page to open its own slot's target: a message detail, a product, a form, or an info detail. Other types should do nothing, and an empty right slot left by an odd banner count should ignore taps.

Right now `InfoCatagoryBaseBannerViewHolder` binds each banner page and shows two images, `getPicUrl()` on the left and `getPicUrl2()` on the right. It gives each image a click listener built from classes imported as `InfoCatagoryBase$BannerViewHolder$1` and `$2`. The purpose of those names is unclear. `InfoCatagoryBase` does not declare them as normal types the holder can refer to, so the holder's click wiring has nothing real behind it. The holder already passes `(this, vo, context)`, which tells me what the listeners need.

I'll add two public static nested classes to `InfoCatagoryBase`, one for the left image and one for the right. Each takes the holder, the `InfoListBaseVo` item and a `Context`. They are static because the holder is a separate top-level class with no `InfoCatagoryBase` instance to hand. They live in the base page because the holder's comment already says the targets come from the base page's type table, and the headline clicks there probably use the same table. I still need to confirm that the headline handlers match.

I considered folding both slots into one class with a flag, or writing anonymous listeners inside the holder. Two small named classes map one-to-one onto the holder's two call sites, so I'll use those. The holder reference isn't used for navigation, but I keep it so the constructor matches the existing call.

The type table is the same for both slots. Type "2" opens `DynMsgDetail`: it gets a `DynMsgListReturnVo` carrying the id in a bundle under "vo", the bundle goes in as "bund", and "type" is 2. Type "5" opens `BuyProductDetail` with "id". Type "10" opens `DynMsgSubmit3011Act` with "jumpType" 1 and "formId". Type "13" opens `InfoReleaseDetail` with "infoReleaseId". Any other type does nothing. The left listener reads `getDynamicType()` and `getDynamicId()`. The right listener reads `getDynamicType2()` and `getDynamicId2()`, and first checks that `getDynamicId2()` is not null. When the banner count is odd, the last page's right slot is empty and must ignore taps.

For edge cases, I compare the string literal against the type, so a null type simply matches nothing. `startActivity` runs on the context I'm given. If that context is not an activity, Android needs a new-task flag, and I'm not adding one. I need to check what context the holder gets when the view is created, and I'll note the assumption in a comment. The holder's comment already says `createView` must run before `onBind`, so the image views exist by the time the listeners are attached.

Alongside this, `InfoCatagoryBase` needs an import of `InfoCatagoryBaseBannerViewHolder` for the constructor parameter. The holder drops its two odd imports, imports `InfoCatagoryBase`, and constructs `InfoCatagoryBase.LeftBannerClick` and `InfoCatagoryBase.RightBannerClick`. For tests, I'd cover each type value in both slots and assert the started activity class and extras, including the nested bundle for type "2". An unknown type should start nothing. A right slot with a null id should start nothing whatever its type. The left listener should ignore the second-slot fields entirely.